The ASR managers still reach the old GameContext fields: permissions, asr and gameManager. Speech recognition now goes through a common recognition-engine plugin interface, and the context exposes contextPlugin, recordPlugin and game in their place. ContinuousAsrManager and its sibling managers have to use those new entry points. Otherwise continuous listening no longer builds against the reworked context, and it can't run on the plugin-based engines.

Today restartListening does three things through the old fields. It checks permission 1001 through GameContext.permissions. It checks GameContext.asr.isInitiated() and reports an AsrException to every listener if that check fails. It then starts GameContext.asr.startListening. Each callback (final, partial, error) reads the current game from GameContext.gameManager and returns early when there is none. The engine is now described by an interface that offers isInitialized() instead of isInitiated(). The context also renames its holders, so these references have to move to contextPlugin.isGranted, recordPlugin.isInitialized and startListening, and game.getGame().

I'm keeping this a straight rename. The control flow stays exactly as it is: the early return when permission is missing, the error fan-out when the engine isn't ready, and the null-game early exit in each callback. Renaming alone keeps behaviour stable. The same substitution also has to happen in SingleAsrManager, MultipleAsrManager, MultipleAsrCallback and BaseAsrManager. In BaseAsrManager the old recognize call on the engine becomes setPhrases, and getVariants and isReady now fall to the interface defaults unless a plugin overrides them. Tests should confirm three things: no listening starts when permission is denied, listeners get onError when the plugin isn't initialized, and results are dropped when there is no game.